The example's ad server answers can only give a bid for a video interstitial placement. The facade example needs a rewarded placement's bid as well, to load and show rewarded ads through PrivonorWave. The answer should accept a placement type and keep interstitial as the default.

Today AdServerAnswers.interstitial builds a RequestAdResponse whose Placement always has PlacementType.VIDEO_INTERSTITIAL. The new facade walk-through in the engine scripts example serves a "bonus" placement that has to be rewarded, so it needs the same bid built with VIDEO_REWARDED. Adding a separate rewarded function would copy the whole bid for a one-field difference. So I add a type parameter that defaults to VIDEO_INTERSTITIAL and pass it into the Placement.

The callers are Java, which does not see Kotlin default arguments. So I add @JvmOverloads next to @JvmStatic. That keeps the existing three-argument Java calls compiling and exposes the four-argument form the facade example uses. The function name stays interstitial even though it can now give other types. I note this in the header comment instead of renaming it, which would touch every caller. A check should confirm that the rewarded example's show listener hears "rewarded" besides "shown" and "closed", and that the interstitial path still works.